Every screen in the dispatching section builds its own Volley request queue when it opens and stops it when it closes. Each new queue brings its own worker threads and cache, and this is wasteful. Screens and the data service should share one app-wide request queue instead.

Right now the address-select activity calls Volley.newRequestQueue(this) in onCreate. It overrides onDestroy only to call requestQueue.stop(). Several other classes do the same: SelectXiaoQu, OrderAssess, ManagerAddress, List, Tuijian and DataService. Each queue starts its own dispatcher threads and disk cache, and holds a context. Opening screens repeatedly keeps spinning these up. I am moving every caller onto RequestManager.getRequestQueue(), which returns one shared queue.

Once the queue is shared, the onDestroy overrides must go. If any screen calls stop(), it shuts down the queue for every other screen and for the service. Where nothing else is left in the override, I delete it entirely and drop the unused Volley import. A side effect is that requests still in flight are no longer stopped when a screen closes, so their callbacks may fire after onDestroy. I should probably check whether any listener touches views that are gone; tagging the requests and cancelling them would fix that. For a test, I want to confirm that opening and closing this screen, and then another, still lets requests complete.